Several fragments and activities open the shared "nationalgrid" preferences with a bare 0 as the mode, and a couple of status-bar checks compare the SDK version against a raw 21. These magic numbers hide intent and draw lint warnings. They should read as named Android constants, with no change in behaviour.

In SelfHelpFragment, onViewCreated calls getActivity().getSharedPreferences("nationalgrid", 0). The 0 means private mode, but a reader has to know that. ContactFragment, InfoFragment and SettingsFragment repeat the same call, and LoginActivity and SelectLangLocActivity pass 0 as well. The two activities also gate setStatusBarColor on SDK_INT >= 21. None of this is a bug, since Context.MODE_PRIVATE is 0 and LOLLIPOP is 21. The problem is readability and lint noise, so I'll fix every spot in one sweep to keep them consistent.

Fragments aren't Contexts, so here I need to import android.content.Context and write Context.MODE_PRIVATE. The activities inherit MODE_PRIVATE, so the bare name works there, and I'll swap 21 for Build.VERSION_CODES.LOLLIPOP. Behaviour stays identical. Any test should only confirm that preferences written in one screen are still read in another under the same "nationalgrid" file.